Several RxJava types are imported under aliases such as IoScheduler, MainScheduler, ApiCallback and DisposableContainer. This hides the real library names, makes the code harder to read and search, and makes it inconsistent. The code should use the plain RxJava type names everywhere.

In this purchase fragment, Schedulers is imported as IoScheduler and AndroidSchedulers as MainScheduler. The buyPackage call then reads subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The aliases add nothing. They also make a reader wonder whether IoScheduler is a custom wrapper when it is just io.reactivex.schedulers.Schedulers. The same pattern shows up in the EPG fragment, the token manager, the service repository and the package list and services fragments, so I'm removing it in all of them at once.

The fix is purely mechanical. I drop the "as" clause from each import and rename each use site to Schedulers, AndroidSchedulers, DisposableSingleObserver, CompositeDisposable or Disposable. Behaviour is unchanged: the same schedulers and the same subscribeWith(SubscribePackageCallback(progressDialog, this)) chain, with the dismiss fallback when getApiService() is null. I still need to check each file for a local symbol that would clash with an unaliased name, and check that no alias use is left behind. A successful compile is the real test, since nothing at runtime changes.